The shared preference helper that activities use to read the currency symbol and the stored login flag is hard to read, because its class and methods have unclear names. Call sites like currency lookup and USER_DID_LOGIN checks should read clearly, with no change in behaviour.

Right now every activity that shows an amount gets its currency prefix through b0_2.s(SharedPrefUtil.INSTANCE), and some pass SharedPrefUtil.Companion. Login-dependent code reads "USER_DID_LOGIN" through b0_2.A(...). In CommissionToWalletActivity the currency is read right after loginResponse and walletDetailResponse. Nothing about b0_2, s or A says what they return, so each call site needs a comment or some guessing. I'll rename the class to FormHelpers and the two methods to currencySymbol and storedFlag. Renaming is enough; wrapping these calls in new per-activity helpers would only spread the same unclear call across more places.

This is a rename only. The arguments, the INSTANCE versus Companion receivers and the flag key all stay the same. Every importer has to switch over in one go, including ReferralActivity, the loan screens, AgentToAgentTransferActivity, SupportActivity, EndOfDayReportActivity, RequestPOSDetailsActivity and CardTransactionPrinter. The build should confirm that no import of the old name is left. A test should check that currencySymbol and storedFlag return the same values the old methods did.